Three problems on the main screen. After the activity is recreated, fragments come back twice, because the saved state still carries the fragment data that the screen was meant to drop. Sharing the map to chat crashes when the media store gives back no picture. Saving the map picture when the gallery folder cannot be created reports success although nothing was written. Each case should fail quietly: no duplicate fragments, no crash, no false success message.

BaseActivity.onSaveInstanceState removes "android:support:fragments" from the bundle and then calls super. The super call is probably what writes that key, so it puts the fragment state straight back, and the removal does nothing. I will call super first and remove the key afterwards. In ShareHelper, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. It should return a null Uri instead, and the chat-share path probably already stops when the Uri is null, though I still need to check that. In SweeperUtils.saveBytesToFile, when the directory is missing and mkdir fails, the method returns dcimDir itself. Callers see a non-null File, take it as a saved picture and probably show a toast. The documented contract is null on failure, so it should return null there. While I am in that method I will switch the FileOutputStream to try-with-resources, so the stream is closed even when the write throws.

For tests, the back-navigation test will call callActivityOnSaveInstanceState and assert that the fragments key is absent. The share test will first tap the chat share, where the media store under Robolectric probably yields null, and it must not crash. It will then create a plain file named DIRECTORY_DCIM under external storage, so the gallery folder probably cannot be created. Because the share buttons only count a tap 1.5 s after the previous one, it waits before tapping save-picture. Finally it asserts that the toast count has not changed.